RatingPillView sets its text colour with the raw hex literal 0xFFFFFFFF. Readers have to decode that to know it means opaque white. The same kind of literal appears in other UI code. The colour should be named so the intent is obvious at a glance, with no change in how anything looks.

The RatingPillView constructor centres its text, calls setTextColor with 0xFFFFFFFF, and derives its padding from the text size. The literal is correct ARGB for opaque white, but it reads as a magic number. Nearby code has the same issue. One place passes -1 to setColorFilter with a comment explaining that it means white. Another builds a ForegroundColorSpan from 0xffff0000 for red. I want one consistent, readable style across these spots rather than fixing only one.

Android's Color class already defines WHITE as the same int value. Switching to Color.WHITE needs only an import of android.graphics.Color and changes no rendering. A project colour resource would be heavier and would need resolving through Resources, which this constructor doesn't use. The padding and gravity logic stays as it is. There is no behavioural edge case to test. At most, a check could pin down that the view's current text colour still equals opaque white.